The apkdownload navigation downloads an APK from whatever URL a page passes in, whenever the advertised app isn't installed. It should only download from hosts on the app's existing white list, and quietly do nothing for any other host.

Today the apkdownload branch in NavigatePlugin checks the welcome popup data saved in preferences. If the home popup's package is installed, it opens that app. Otherwise it calls ApkHelper.downloadTheApk with apkUrl, whatever host it points at. I want to leave the open-installed-app path as it is. In the else branch, I'll only download when WhitelistManager from the hybrid util package accepts the URL. The branch keeps returning true either way, so for an unlisted host the page sees the navigation as handled and nothing gets downloaded. I'm putting the check at this call site rather than inside downloadTheApk, because other callers of that helper probably exist and still need a look before their behaviour changes.

The existing test downloads from a partner host. It needs to switch to a host the white list accepts, probably the shop-main one. It should then confirm exactly one request with that URI. It should also navigate to a host that isn't listed, assert navigate still returns true, and check the request count stays at one.